The charge-limit seekbar handler in the SOC settings screen is harder to read than it needs to be. A local holding the percentage label has an unclear name, and an already-built string is wrapped in String.valueOf before it is displayed. The handler should read clearly while showing exactly the same text as today.

In onProgressChanged, both the fast and slow charge branches build a string such as "50%" or the computed (progress * 10) + 10 followed by "%". They keep it in a local named progressValue1, which sits next to the int progressValue and sounds like a second number. Then they call setText(String.valueOf(progressValue1)). That call is a no-op on a String that is always assigned on both paths. I'm renaming the local to percentText and passing it straight to setText. I'm keeping the int progressValue because it is still used to build the string.

I'm not pulling the two near-identical branches into a shared helper. That would be a bigger restructure than this cleanup needs, and the existing comment about re-entry through setProgress(4) only makes sense alongside the branch it describes. Behaviour must not change, including the re-entrant path where a progress below 4 resets the bar and writes "50%". A check should confirm that the labels show the same text at progress 3, 4 and 9 as they do now.